StoreDataActivity uses a bare -1 wherever it sets or checks an activity result code: when sending store data back from onBackPressed, in the click handler, and in onActivityResult. That is hard to read. The code should state its intent plainly without changing behaviour.

Right now StoreDataActivity calls setResult(-1, intent) in two places. One is onBackPressed. The other is a click-handler branch that attaches uid, storeid and the change flag before calling finish. Its onActivityResult also checks `-1 == resultCode && data != null` before handling cases like ID_STORE_NAME. In Android, -1 is the value of Activity.RESULT_OK. So the code works, but a reader has to know that value to see that these are success paths.

I'll swap each literal for RESULT_OK. The activity inherits it through BaseActivity, so it needs no import and no new constant. The value is the same, so the callers that read "uid", "storeid" and "change", and the child screens returning to onActivityResult, all behave as before. The data null check stays. No test should see a difference. At most, one could confirm that a successful edit still updates the store name, and that backing out still returns RESULT_OK with the extras.